The app is adding a chronic-disease prescription feature. Its application list can be filtered by patient, status and a start and end date, and it refreshes with a pull-down gesture. The shared utility class has no way to give today's date, or a date some days ahead, in the yyyy-MM-dd form the server expects. It also has no common way to colour the refresh spinner, so each screen would repeat that logic.

Util holds only small app-wide helpers today, such as isJyfy. It has nothing for dates and nothing for SwipeRefreshLayout. The new chronic list screens need default date filters. HttpUtil.getChronicPrescList takes startDate and endDate as yyyy-MM-dd strings, so the presenter probably needs "today" and "N days from today". I'll add a single dateToStr(Date) that formats yyyy-MM-dd. getSimpleTime and getTomorrowTime(int days) will both go through it, so the pattern lives in one place. I'll use a fixed Locale.CHINA rather than the device default, so the digits and format stay stable whatever the device's language. For the offset I'll use Calendar.add on DAY_OF_MONTH, which rolls over month and year ends correctly. A negative value also works for past dates, despite the name.

SimpleDateFormat isn't thread-safe, so I'll create a new one per call instead of caching a static instance. setRefreshColor only applies colorPrimary, so every pull-to-refresh spinner matches the app.

Tests should pin the exact yyyy-MM-dd output for a known Date, and check that getTomorrowTime crosses a month end and a year end correctly.